The push notice tests, which cover the low battery warning, the share result and the plan change refresh, always start the app's home screen before delivering a push. The behaviour under test should hold on whichever of the app's screens is in front, not only on home. Tying the tests to the home screen drags in everything that screen builds, and it hides whether the in-front handling really belongs to the shared screen behaviour. The tests should show a warning, a result dialog and a list refresh with any app screen in front, and a notification once that screen is in the background.

Today each test in PushNoticeTest builds HomeActivity through Robolectric, then delivers a notice or share message. It checks for a dialog from ShadowDialog, a notification in the NotificationManager after pause and stop, or a "REFRESH_DEVICE_LIST" event on RxBus. The things being checked are not about the home screen as such. They are about whether some app screen is in front. Using HomeActivity ties the tests to whatever that activity does in setup, which is probably heavy and unrelated to push handling. It also suggests the front and back decision is home specific.

I will build com.ai.addxbase.mvvm.BaseActivity instead, the base class the app's screens share, and keep the same delivery and assertions. In the battery test the controller becomes `screen`, and I still call pause().stop() on it before the second delivery, so the notification path is still exercised. I am doing the same swap in PirAlertTest, where the doc comment now says the alert shows over any of the app's screens and shownDialog takes the BaseActivity. I could pick another concrete screen, but that only moves the coupling elsewhere. Using the base class states the contract directly. One thing I need to look at is whether BaseActivity can be instantiated and set up on its own under Robolectric: it should not be abstract, it needs a usable theme or layout, and its setup should not need arguments. If it can't, the tests will fail for reasons that have nothing to do with push handling.

The tests should keep pinning down the same outcomes. The message text "Battery below 10%" appears in tv_message while the screen is in front. Exactly one notification is posted after the screen is stopped. The share result dialog shows with a screen in front. The plan change message triggers a list refresh. If any of these now fail, the in-front detection probably depends on HomeActivity itself, and that needs a look.